The live-watching tests for learners cover entering a live for a course they bought, seeing the goods the teacher pushed, and being turned away from a course they have not bought. Picture-and-text courses have no coverage. When such a course is open now, the learner should see its content split into separate blocks. When it starts later, the learner should get the "not allowed to look" panel with a message saying when the course opens. A regression here would go unnoticed, so both behaviours should be checked alongside the existing live-watch cases.

LiveWatchTest logs in a student through MineSession and enters lives through an enter helper. For the unbought course it waits for the "请先购买该课程" toast and checks that netChangeReceiver stays null. Nothing starts GrapTextCourseActivity. That screen binds its views through a view binding: iv_back, tv_course_title, web_modular_webview as a ListView, the share and collect icons, rl_doc_not_allow_look as a RelativeLayout, and tv_retry. Despite its name, web_modular_webview is a ListView, so the blocks can be counted through its adapter rather than by reading HTML.

I'll add a test that builds the activity directly with Robolectric and passes a CourseWareInfoEntity parsed by Gson as the "courseDetailEntity" extra. Building the entity from JSON keeps the test independent of the entity's setters. It also matches how the server data arrives. The course has courseWareType "10" and a remark holding one p and one div, so an open course should produce exactly 2 adapter items. I'll use one helper that takes start and end timestamps. The open case starts a minute ago and ends in an hour. The future case starts in an hour and ends in two.

For the future course I only assert what I can state confidently: rl_doc_not_allow_look is VISIBLE, and tv_retry text starts with "本课程于". The exact date format is left unchecked, because it depends on the clock and locale. A course that has already ended is probably handled by the activity too, but I'm not asserting it here. I still need to confirm that the activity reads the extra under "courseDetailEntity" and that it splits the remark into blocks on the main thread during setup, before the adapter count is read. If the split happens later, the test will need to idle the looper first. I'll swap the unused assertNotNull import for assertTrue, add imports for View, ListView and TextView, and extend the class comment.